When a supplier's offer on a purchase quotation item is evaluated fiscally, the offer's fiscal data gets the ICMS base reduction, the IPI and ICMS rates and the taxed total, but no entry CFOP. Downstream, anything that needs to know how the purchase will enter fiscally, such as turning the winning offer into an order or showing the fiscal breakdown, lacks that information. The offer's fiscal data should carry the entry CFOP for the supplier's state into the company's state under the offer's fiscal model. If no CFOP fits, the user should get a clear service error.

Today `calcular` builds the offer's fiscal record `lf` from the fiscal model `modelo`. It sets the ICMS base-calculation reduction, either from the model's ICMS part or from the product. It sets `aliquotaIpi` and `aliquotaIcms` from the computed values, then the total, and copies that total into `valorCusto`. The ICMS rate is already derived from the supplier's state into the company's, so the inputs for an entry CFOP are on hand: `ufEmpresa`, the supplier's UF via `unidade.getPessoa().getEndereco().getCidade().getUf()`, and `modelo`. The CFOP is simply never set.

I'll resolve it through the existing CFOP utility, `CoreUtilityFactory.getUtilityCFOP().findCfopEntrada(...)`. That keeps the same rules other entry documents probably use, rather than writing my own interstate/intrastate logic here. The lookup throws `ExceptionCFOPNotFound`, and `calcular` only declares `ExceptionService` and `ExceptionCalculoICMS`. I'll wrap it in an `ExceptionService` that keeps the message and cause, so callers need no signature change. I'll set the CFOP next to the rates, before the total, and update the Javadoc to mention it.

Edge cases need a look. The doc says an offer without a fiscal model is valued without taxes. This code sits past the point where `modelo` is used for the reduction, so it is probably only reached when a model exists, but I should confirm that early-return path. A supplier with no address or city would fail with a null pointer while reading the UF. That is probably already reached earlier by the ICMS rate computation, but it is worth checking.

Tests should pin down three things. An offer from the same state as the company gets the CFOP the utility returns for that pair. An offer from another state gets the interstate one. When no CFOP is configured, the call raises `ExceptionService` carrying the original message.